Distance and speed formatting is scattered across several unit-conversion helpers with different names and method names. Screens like the Yelp search results should all format a distance the same way, in the user's chosen unit. Consolidating this keeps labels consistent and maintenance simpler.

Right now this fragment imports a UnitConverter from util and calls formatDistance with fragment.h(), settingsHelper.settings.distanceUnit, the business distance and ScaleMode.Default. It then shows label followed by subtitle. Other screens reach for their own helpers. The detail activity uses a DistanceFormatter, the track chart uses convertDistance and convertSpeed from another package, the places screen imports the same util UnitConverter but calls convertDistance, and the marker screens import yet more variants. The same idea is spread across classes that may not agree on thresholds or unit text.

I'm moving everything onto a single class in app.distance that has overloaded convert methods, one taking DistanceUnit and ScaleMode and one taking SpeedUnit. I prefer overloads by unit type over separate names like convertDistance and convertSpeed because each caller already passes a typed unit. Here only the import and the call name change, and the arguments stay the same. Because the new subtitle carries its leading space, the existing label + subtitle join still reads correctly.

Edge cases:
- Negative or NaN metres, or a null unit, leave subtitle empty.
- For metres, Default switches to the small unit below 1000 m. For the other units it switches when the large value is below 0.1.

Tests should pin those thresholds and the rounding of the small unit.

The old helper classes probably need removing once no caller is left. PlacesSearchFragment passes unitSystem, and whether that matches the DistanceUnit overload still needs a look.